The incoming-call code repeats the same intent extra keys, accept/decline broadcast action strings and "accept"/"decline" user-action names as raw literals in the service, activity, receiver and payload class. One typo would silently break call handling. Each value should be defined once and shared.

Right now IncomingCallService logs the intent's call id using the literal "draderen_call_id". It also builds the accept and decline PendingIntents by setting the action to full "com.draderen.draderen_flutter_app.action.…_CALL" strings. IncomingCallActionReceiver already matches on its own ACTION_ACCEPT and ACTION_DECLINE, so the service and receiver agree only because two copies of the same text happen to match. NativeCallPayload.toIntent and its reverse parse also spell out all five extra keys by hand. If any copy drifts, the payload drops a field or the receiver ignores the broadcast, and nothing reports an error. The receiver's when-branch already does nothing for any other action.

I'll make the receiver's constants the single source for broadcast actions and reference them from the service. The extra keys and user-action names will live as constants on NativeCallBridgeStore, since every one of these classes already depends on it. Call sites in IncomingCallActivity, the receiver and NativeCallPayload switch over too. The string values stay the same, so PendingIntents that are still pending keep matching.

For tests, a payload should round-trip through toIntent and back with all five fields intact. An intent built by the service for accept or decline should reach the matching performUserAction branch.